The gradient-brush builder and the `Modifier.map` extension carry redundant temporaries. Each `VariableResolver.resolveValue` call inside a `let` block is assigned to a local that is returned on the next line. `Modifier.map` copies `this` into a `modifier` local only to return it. The extra names add noise and make the resolution steps harder to scan. I'd like this cleaned up so each lambda simply yields the resolved value and the modifier chain starts from the receiver. Behaviour must not change: the same values are resolved, cast and used, and the same modifier chain is built in the same order.

In `createLinearGradientBrush`, the color stops, the start map and the end map are each resolved the same way. The raw value is read, and then a `let` block calls `VariableResolver.resolveValue` with the value, the parent map, and a flag computed as the key's `startsWith("gradient")`. The block casts the result, stores it in a local (`resolvedList`, `resolvedMap`, `resolvedNum`, `resolvedStr`) and returns that local as its last expression. Each stop's position and color go through the same pattern. None of these locals is read anywhere else. Since a Kotlin lambda already yields its final expression, the cast call can be the last expression and the name can go. In `Modifier.map`, `val modifier = this` is only used as the head of the returned chain, so the chain can start from `this` directly.

There is no bug to fix here, only clutter. I am keeping the casts (`as List<Map<String, Any?>>?`, `as Map<String, Any?>?`, `as Number?`, `as String?`) exactly where they are. I am also not touching the `"key".startsWith("gradient")` flag expressions, even though for these keys they always evaluate to false. Folding them into literals would be a separate decision about intent, and it is out of scope for a no-behaviour-change tidy-up. Likewise I am leaving the `runCatching` reads and the skip-a-stop-without-position-and-color rule alone.

For edge cases, the lambdas keep their nullable casts. So when `resolveValue` returns something of the wrong type, the unchecked cast behaves as it did before. It does not become a null where it previously threw, or the reverse. In `Modifier.map`, the receiver is the same object whether named or not. The chain order, `asModifier`, `weightMap`, `backgroundMap` and onward with insets last, stays as it is. The same tidy-up applies naturally to the annotated-text builder, `parseTextStyle`, and the horizontal pager's raw-prop aliases. They are small and don't depend on this file, so they fit the same change.

Existing tests over gradient parsing and modifier mapping should pass unchanged. Those tests should cover:
- A gradient whose stops, start and end contain variables resolves to the same brush.
- A stop missing position or color is still dropped.
- A map with background and insets yields the same modifier chain order.